The brand insert adapter stores its array columns (icons, search terms, hashtags, keywords) through a converter that still depends on the old JSON adapter-factory library. That library is being dropped from the database layer, so this adapter no longer fits the rest. The four array columns should be encoded the same way as product keywords are, and a null encoding should still be stored as SQL NULL.

Right now `bind` in the brand adapter fetches `StringArrayConverter.adapter` as a `JsonAdapterFactory` into a local it never reads afterwards. It then calls `StringArrayConverter.fromArray` for `icons`, `searchTerms`, `hashtags` and `keywords`, binding each result to columns 13 to 16, or `bindNull` when the result is null. The product insert adapter is moving its keywords column to `Converters.joinStrings`, and other classes in the package are moving from the `json.*` types to Moshi. This adapter should follow so that string arrays are encoded one way everywhere. I could keep `StringArrayConverter` and have it wrap Moshi instead. But that leaves two encoders for the same kind of column, and they could drift apart. One shared helper is simpler.

So I drop the unused adapter local and comment out its import. I replace the four `fromArray` calls with `Converters.joinStrings` and leave the null check and the column indices as they are. I still need to check that `joinStrings` returns null for a null array. I also need to check that its output matches the format the brand DAO's read side decodes, because rows already stored would otherwise stop loading. A test should round-trip a brand that has populated arrays and a null array, and assert that each column holds the expected string or NULL.